The web test harness can't yet exercise the new request-handling layer. Handler classes live in the torravio-web jar and are found by the container's annotation scan, and part of the filter chain looks at the browser's user agent. Tests need the embedded server to discover those handlers. They also need requests to carry a realistic desktop user agent by default, with a way to pose as a mobile browser.

Right now WebTestSupport starts Jetty with a ContainerIncludeJarPattern that admits only the apache-jsp and myfaces-impl jars plus target/classes. The RegistroHandlers initializer relies on @HandlesTypes(Handler.class), so any @Handler classes packaged in a torravio-web jar would never be offered to it. ControladorWeb would then find no handler for a name like /web/names. I'm adding a torravio-web-[^/]*\.jar alternative to the pattern, written the same way as the existing entries. Widening the pattern to everything would slow startup and pull in unrelated jars.

The Browser helper sends requests with Java HttpClient's default User-Agent, which doesn't look like a browser. That's probably a problem once MobileFilter decides on mobile versus desktop behaviour from that header. I'm giving Browser a package-visible, mutable userAgent field that defaults to a desktop Linux Mozilla string. The header gets set on both the GET and POST builders just before build(), so a test can swap in an iPhone string like WebFrameworkTest's MOBILE. Tests should pin down that handlers are served through /web/<handler>, and that the mobile and desktop agents lead to different responses from the filter.